The password-recovery fragment binding, like the other generated bindings in `com.solsaria.databinding`, implements an interface named `a_2` and looks up child views through `b_2.a`, both from a package called `S0`. These names are unclear. They also keep the binding from being used anywhere that expects a standard AndroidX `ViewBinding`. The class also has no standard `getRoot()` that returns its `CoordinatorLayout` root.

I want this binding, and its siblings, to be ordinary AndroidX view bindings. Callers and shared helpers should be able to treat it as a `ViewBinding`. View lookup and the missing-view failure should behave exactly as they do today.

Right now `FragmentPasswordRecoveryBinding` holds a `CoordinatorLayout` root and a field for each child. Its `bind()` method runs a labelled `missingId` block. For every id in turn, `bind()` sets `id`, fetches the view with `b_2.a(rootView, id)` and casts it to the expected type. If the lookup returns null, it breaks out of the block, and the failure path after it reports the id that was last assigned. The coordinator itself is not looked up; it is the root view cast to `CoordinatorLayout`. `pbar` is fetched as a plain `View` and handed to `FragmentProgressBinding.bind`, so the include's own binding decides its root type. The class implements `a_2` and declares no `getRoot()` of its own.

The problem is the dependency on `S0`. Nothing outside this generated family knows what `a_2` or `b_2.a` are. Any base fragment or helper that wants a generic binding has to be written against these unclear types instead of the AndroidX ones. I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. That puts it on the same footing as every other view binding in the ecosystem.

I'll do a direct substitution and leave the surrounding structure alone. I could wrap `b_2` in an adapter, or make `a_2` extend `ViewBinding`. Either would leave the odd types in place and only add an indirection. Since `ViewBinding` requires a root accessor, I'll add an overridden `getRoot()` that returns `rootView` with the covariant `CoordinatorLayout` return type. Callers then get the concrete type without casting. The explicit casts on each lookup can stay; `findChildViewById` is probably generic, so they are likely redundant but harmless. Keeping them keeps this file readable and matches the typed field declarations. The comments about the coordinator, the untyped `pbar` and the order of checks stay accurate, because none of that behaviour changes.

The edge cases are the ones `bind()` already covers. A layout missing any of the looked-up ids must still break out with `id` pointing at the missing one, so the error message is unchanged. `pbar` must stay a plain `View`, because a typed lookup would conflict with whatever `FragmentProgressBinding.bind` expects. The root cast to `CoordinatorLayout` still depends on the layout's top-level element, and a mismatch there is a `ClassCastException`, not a missing-view error.

The same rewrite has to happen across the package. The bottom-sheet variant returns a `ConstraintLayout` root. The login and auth-debug bindings return a `FrameLayout` and a `CoordinatorLayout` respectively, and the login binding's comment mentions `a_2` and needs rewording. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Whether anything still references `S0.a_2` or `S0.b_2` after the switch needs a look, so those types can either be removed or left in place knowingly.

A test should inflate `fragment_password_recovery` and check three things. `bind()` should succeed. `getRoot()` should return the inflated `CoordinatorLayout`. The binding should be assignable to `ViewBinding`. A second test should bind a layout that lacks one required id and assert that the failure names that id, which would show the lookup semantics survived the swap. It would also be worth asserting that `pbar`'s nested binding is populated, since that is the one non-trivial field.